The DI factory classes, RemoteConfigFactory among them, implement an interface and call a null-check helper with unclear short names (c.a.d_2 and c.a.i_2.a). Readers can't tell what these are. The factories should name the standard Dagger factory interface and Dagger's precondition check directly, so the code reads clearly and stays consistent across modules.

RemoteConfigFactory implements c.a.d_2<a_2>, and provideRemoteConfig wraps PresentationModule.provideRemoteConfig() in c.a.i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the stateless shared INSTANCE, suggest that d_2 plays the role of dagger.internal.Factory and i_2.a the role of Preconditions.checkNotNull. Both names should be confirmed before swapping. The other generated factories follow the same pattern: CallbackManagerFactory, AuthApiFactory, AdjustFactory, GraphsDirFactory and more. I'll switch them all in one pass so no factory keeps the odd names.

In this file I use fully qualified names, matching most of the sibling factories, instead of adding imports. GraphsDirFactory imports them, which is fine too. Nothing else changes: the module call, the message text and the single INSTANCE stay as they are. Once no factory uses c.a.d_2 or c.a.i_2, it's probably worth checking whether they can go. A test should check that a null return from the module method still throws with that message, and that non-null values pass through unchanged.